The names in the pendulum platform code mislead readers. The item accessor that picks the ObjectDef is called a "level", so the spark rule reads as "items spawned at level 44" when it really means items whose definition id is 44. The flag read from GameFlags is called a challenge, and the local holding GameFlags is named as if it were an achievement object. I want names and comments that say what the values actually are, with gameplay behaviour left exactly as it is.

Today Pendulum stores `GameFlags.getInstance().isEnabled()` in a field called `challengeActive`. Each update it checks that field, along with `getX() < 0` and `!PandaRunner.dead`, to pause, save, lock flag 5 and fire the trigger. Inside that block the GameFlags instance sits in a local named `ach`. The spark setup tests `info.getLevel() == 44`, and its comment says "spawned at level 44". The same `getLevel()` value feeds `ObjectDef.findById` in BaseActor, TextureActor and AnimatedEnemy, so it is plainly a definition id. That one misleading name on Item spreads confusion everywhere it is used. I'll rename the Item accessor to `getDefId()` so there is one honest name, and I won't keep an alias beside it. That means every caller has to move over. Besides the classes I know about, the rest of the project still needs a search. If anything reaches the accessor by name through reflection or serialization, that is probably worth checking too.

In Pendulum I'll rename the field to `tutorialRun`, which matches the rename PandaRunner is getting at the same time, and the local to `flags`. I'll also fix the spark comment. `AchievementCallback` keeps its name, since that rename is a separate question. None of this should change behaviour. A test should pin down that definition id 44 still sets `emitsSparks` and that other ids do not. It should also check that the left-edge trigger still fires only when the flags are enabled, x is negative and the panda is alive.